The Android test classes carry journey labels such as "J27" in their Javadoc and "j27" prefixes in their test method names. These refer to numbering that means nothing to someone reading a test. The wanted outcome is that each class comment and test name describes only the behaviour it covers, so the names stay readable and stay correct.

In ProfileViewsScreenTest the class Javadoc opens with "J27:" and the single test method is named j27ViewedMeListsTheViewersWithTheirTimesAndMyViewsTheCardsIOpened. The label adds nothing that the rest of the name does not already say. It also ties the test to a numbering that lives elsewhere and can drift. The same pattern runs through the sibling screen tests, including favorites, block list, interests, message popup, conversation view, push handler, launcher and subscription, so I am dropping the labels everywhere together rather than one class at a time.

The fix is a pure rename. I remove the prefix and lower-case the next word so the method name still reads as camel case, and the first word of the Javadoc, "Views", is already capitalised once "J27:" is gone. The test bodies stay the same. Robolectric and JUnit find tests by the @Test annotation, not by name, so no runner configuration should depend on these names. I still need to check for build filters or scripts that select tests by a "j27" pattern. No new test is needed; the existing ones simply keep passing under their new names.